Starting tracking on a camera frame can seed the native tracker with the wrong pixels. The frame passed in may be reused by the caller before the background task runs, and the active and busy flags are shared across threads without visibility guarantees. Tracking should start from the frame that was actually handed over.

In TrackingThread, the frame method copies the incoming data into frameBuffer. frameBuffer is a direct buffer sized from the first frame and reused afterwards. The submitted task, however, calls nativeStartTracking with the original data reference, not with that copy. The camera caller probably recycles its buffer as soon as the callback returns, so by the time the executor runs, data may hold a later frame. The copy exists for this reason but is not the buffer being used. I am passing frameBuffer to nativeStartTracking instead, and extending the existing comment to say why.

The busy flag is written on the executor thread and the active flag is read there, while the camera thread also uses them. Right now they are plain fields, so a write on one thread may never become visible on the other. Making both volatile fixes visibility without adding a lock, which fits simple flag checks.

One gap remains: the buffer is still sized from the first frame only, so a larger later frame would overflow on put. The comment already says this, and I am not changing that sizing here. A test should feed a frame, overwrite the caller's buffer before the task runs, and check that the tracker is seeded from the original pixels.